TradingCentralActivity no longer lines up with how the app's other screens are now built. Those screens use Hilt's generated base classes and the renamed user-validation entry point on UserAwareComponent, and this activity still relies on the old setup. It should compile against the current contract and keep its behaviour: user setup gating the drawer and title, user-validation prompts, the layout and the close action.

Right now the activity extends ToolbarActivity and gets UserAwareComponent through Kotlin's `by XmActivityUserAwareComponent()` delegation. onCreate calls setupFromActivity(this) as if it were the activity's own method. Other screens, such as AccountHistoryMenuScreen, now extend their Hilt_ generated base. They keep an explicit XmActivityUserAwareComponent field and forward showUserValidation to it, because that method replaces openDocumentValidation. I'll follow the same pattern: extend Hilt_TradingCentralActivity, hold a private userAwareComponent, and call setupFromActivity on that field so the early return still skips the drawer and title. I'll also override showUserValidation(activity, entryPoint) as a plain pass-through. That needs imports for AppCompatActivity and DocumentValidation.

R is now imported from com.xm.webapp, which is probably where trading_central_activity, drawer_layout and close live. Those ids need checking. I also need to confirm that the generated base still gives the toolbar behaviour ToolbarActivity gave, including layoutId. With the interface delegation gone, any other abstract UserAwareComponent members would need their own overrides, so the interface needs a look. A test should check that the drawer isn't set up when setup returns false, and that showUserValidation reaches the component.